When a drive copy (such as a Replace Drive copyback) is running and the Show Progress dialog is open, the progress bar can stop moving partway through. An adapter notification, for example one caused by a global hot spare changing state, makes the adapter re-create its per-drive objects. The open dialog keeps watching the old ones, so it freezes while the copy carries on. The dialog should keep following the operation after such notifications, so users can see how far the copy has really got and when it finishes.

In AdapterHelper's notification handling, two branches do the same thing after re-initialising: the one ending in the mainScreen null check, and the 1056772 branch that calls init(). Each posts an anonymous Runnable to the Swing event thread. That Runnable locks adapter.parent(), returns if mainScreen became null in the meantime, captures the LastScreenPosition, refreshes the virtual and physical panels, and restores the selection. The two copies have drifted only in blank lines and comments. I am about to touch this notification path for the progress problem, so I want a single definition of the tree refresh. That way the locking rule, which is to hold the server the way SASServer.callBackAEN does so no event re-makes helpers while the trees read them, is stated once.

I will hold it in a final field named refreshTrees and pass the same instance to invokeLater from both branches. Creating it in a field initializer is fine even though adapter is declared next to it. The inner class reads the outer adapter field only when run() executes, and that happens after construction has finished. The Runnable keeps no state of its own. It re-reads mainScreen and the screen position on every run, so posting the same instance several times in a row is harmless. Each run does a full refresh. I will not try to merge repeated refreshes, because that would change behaviour on a path whose notify codes I have not fully traced.

The frozen bar comes from elsewhere. AdapterShowProgressTab observes AdapterHelper, and its progress bars stay attached to the drive helpers that existed when the tab was built. When the helper re-makes its drive helpers, the tab needs to rebuild. I will have its update call refresh() when the observed object is an AdapterHelper and the notify code is between 1 and 4 inclusive. Those are probably the adapter notifications on which the helper re-creates the drive helpers. I still need to check that range against the codes that actually lead to init(). I also need to check that refresh() on the tab is safe to call from the thread that delivers the update.

The DeviceDialogsTest test for Replace Drive should pin this down end to end. After the copy starts, it opens Manage > Show Progress and finds the GroupShowProgressDialog "Copyback". It then fires an operation with code 10 on the hot spare pd(6), waits until that drive's state is 2, reads the Copyback bar's value on the event thread, and waits until the value rises above that reading. That shows the bar now follows the new helper. It then closes the dialog and keeps the existing final check on the states of pd(5) and pd(0).